A foldable item needs its header (the foldable copy) to sit directly in front of its hidden content in the layout tree. The header's summary and its clicks should then act on that content. Today there is no way to insert the header with the sibling and parent links kept consistent. The same code also clears a field named `previousSibling`, which doesn't match the `prevSibling` name the layout tree uses.

Right now FoldableItem's reset path clears lastChild, nextSibling and parent. It also clears something called `previousSibling`, while the new tree code uses `prevSibling`, so I'm renaming it to match. For the header, its nextSibling must be this item, because the summary and click handling probably follow nextSibling to find the content they act on. So the header has to be spliced in immediately before this item, not appended at the end of the parent. That rules out reusing appendChild-style helpers, including the new BaseItem.setBody, which clears the children and appends.

The splice sets the header's parent and prevSibling from this item and its nextSibling to this item. It then fixes the old predecessor's nextSibling, or the parent's firstChild if this item was first, and finally points this item's prevSibling at the header. The edge cases are no predecessor, and no parent at all, where only the two items are linked. The header type is LayoutChild, which needs an import. The parent's lastChild is left alone, which is correct since the header is never last. A test should insert before first, middle and orphan items and check every link in both directions.